View code guards against destroyed contexts, fast clicks and empty strings through helpers that go by several names that mean the same thing: isContextInvalid, isBlocked, isThrottled, isRapidClick. The empty-string check also sits in the click-guard class. I want one consistent naming across views so readers and callers know which check they get. Behavior should stay as it is.

In AvatarFrameView.loadBackgroundImage, the method returns early when ClickGuard.isContextInvalid(context) is true. It then clears the background, and hides it when ClickGuard.isEmpty(url) is true. Other views call the same guards under different names. UserHomeView uses isRapidClick and isBlocked, and WaMemberTitleView uses isThrottled and isContextInvalid. I am settling on ClickGuard.isFastClick for tap throttling and ClickGuard.isContextDestroyed for the lifecycle check. String emptiness moves to StringUtils.isEmpty, because it has nothing to do with click guarding.

Here that means swapping the context check and the empty-URL check, and importing unnamed.StringUtils. The package name is unclear, so I should confirm it is the intended utility. The early-return structure stays as it is, including the GONE path for an empty URL. I still need to check that StringUtils.isEmpty treats null the same way the old ClickGuard.isEmpty did. I also need to find every remaining caller of the old names before removing them. A test should pin down that a null or empty url hides backgroundImage, and that a destroyed context skips loading.